Logging across the app goes through several different helpers. Some classes use COUILog, some util.AppLog, some common.AppLog, some common.SafeLog, some a7.Logger, and some app.ir.util.AppLog. They differ in name and location, and there is no single switch for debug output. This makes log behaviour hard to reason about and hard to change in one place. Every class, including the chip group widget, should log through one app-wide facade with the same tag/message calls. Log output and widget behaviour must stay exactly as they are now.

The chip group widget logs through COUILog, imported from the log package. It calls COUILog.warn when a non-COUIChip child is added, when a chip is added twice, and when collapsable mode is set in single-line mode. It also warns on setSingleLine while collapsable. It calls COUILog.info when collapse or expand cannot run, when the collapsed state is already what was asked for, and when an addView index gets adjusted. Its DEBUG constant is built from COUILog.debugEnabled OR COUILog.isLoggable("COUIChipGroup", Log.DEBUG). None of this is broken on its own. The problem is that it is one of many logging entry points spread over the project.

I am introducing a single facade, Logger in app.ir.util, and moving callers onto it. It keeps the short forms d/i/w/e, which the AppLog-style callers use. It also keeps the long forms debug/info/log/warn/error, which the COUILog-style callers use. It exposes debugEnabled and isLoggable as well. Because of that, the chip group needs no call-site rewrites beyond the class name. Every warn stays a warn and every info stays an info, with the same TAG and message strings. I prefer this to rewriting every call to one naming style. Supporting both styles keeps the migration mechanical and lowers the risk of changing a log level by accident.

In the Kotlin callers I am aliasing the import, for example "Logger as AppLog" or "Logger as SafeLog". The call sites stay textually untouched, and only the source of the class changes. That works as long as the members those files use exist on Logger with matching signatures. I still need to check every caller against the facade. In particular, I should check whether any old helper offered methods beyond tag/message/throwable, such as varargs or format strings. The Kotlin files must also still resolve static calls on a Java class through the alias, which they should.

One behavioural point needs care. Logger.debugEnabled is computed from Log.isLoggable("ConsumerIR", Log.DEBUG). I am not sure what COUILog.debugEnabled was based on, so the chip group's DEBUG value may change on some devices. That only affects code guarded by DEBUG, but I want to look at where DEBUG is read in this class before calling it equivalent. The isLoggable("COUIChipGroup", Log.DEBUG) half stays the same, since Logger just forwards to Log.isLoggable. The DEF_STYLE_RES and TAG fields and all control flow stay as they are.

Beyond these files, the remaining users of the old helpers need the same switch. Once nothing refers to the old helpers, they can probably be removed, but that needs a project-wide search first. For tests, a light unit test could check that each Logger method delegates to the matching android.util.Log level. That means debug→d, info/log→i, warn→w, and error→e, with the throwable passed through. A chip group test could then check that adding a non-chip child or a duplicate chip still leaves the chip list unchanged. It could also check that addView clamps out-of-range indexes as before.